The table component's API uses unclear names such as setModel3, getRowCount2 and bindTableActions, and the dialogs that use it inherit that confusion. The table API is being renamed across the forms, so this dialog needs to follow the new names, keep compiling and behave exactly as before.

This dialog touches the table in three places. It hands the table to the toolbar's EditorButtons through bindTableActions. In setModel it passes tableModel to the table through setModel3. In afterModelSet it falls back to the last row when nothing matched, using getRowCount2, and selects nothing on an empty table. The suffixed names don't say what they do, and the table class is dropping them. So every caller has to move to the new names. Keeping deprecated aliases would only leave both sets of names in use.

I bind the toolbar with setTable, install the model with setModel, and read the count with getRowCount. Sibling dialogs map the same calls to setTableModel and getTableRowCount, so I still need to check which table type getTable() returns here. I also need to confirm that setModel and getRowCount reach the same model install and row count the old methods did, rather than a plain JTable overload. The fallback logic itself stays as it is: the row count must be greater than 0, then index count − 1 is selected, then focus is requested. A test should pin down both outcomes. When no row matches, the last row is selected. An empty table selects nothing and does not fail.